The unbind helper in RecordManagerUtils takes a trailing parameter named just `type`, and callers cannot tell from the name what it selects. Give it a self-describing name that says it is the unbind type forwarded to the device unbind call. Behaviour stays the same.

Today `unbind` takes `onSuccess`, `onError` and an Int called `type` that defaults to 0. It passes that value unchanged as the last argument to `DeviceBindManager.unbind`. In this object the bare name `type` is vague, since it could mean a device type, a record type or something else. Renaming it to `unbindType` documents what it does without changing what it does. The default stays 0, the value is still forwarded as is, and the success and error callbacks are untouched.

The catch with renaming a Kotlin parameter is named arguments. Any caller that writes `type = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are not affected. Java callers see no change either, because without @JvmOverloads they must pass all three arguments anyway. No new test is needed beyond a compile check. An existing test could confirm that the value passed reaches `DeviceBindManager.unbind` unchanged.